The floating action button does not line up with its anchor view whenever it sits away from its parent's top-left corner. It ends up off by exactly its own left and top position within the parent. It should land where the anchor alignment says, wherever it is laid out.

In the layout-change handling, I take the anchor's screen position from mAnchorPos and the FAB's position from mButtonPos. I compute a target fabX (centered on the anchor by default, with the branches overwriting X, Y or both). The offsets then come from the difference between that target and fabLeft/fabTop. Right now fabLeft and fabTop add mFab.getLeft() and mFab.getTop() on top of mButtonPos. mButtonPos is probably already the FAB's location on screen, which includes its layout position in the parent. So that position is counted twice, and the FAB overshoots by getLeft()/getTop(). A FAB laid out at 0,0 in its parent hides the bug, which is likely why it went unnoticed.

I'll use mButtonPos directly as the FAB's screen location and update the comment to match. The target math and every alignment branch stay as they are. I should still confirm that mButtonPos really comes from the FAB's on-screen location. A test should lay the FAB out with a nonzero left and top in its parent, trigger a layout change, and check that its final screen position matches the anchor alignment in each branch. It should also keep the case where the FAB sits at 0,0 in its parent, to show that case still behaves the same.